In AlertViewBuilder, the optional checkbox is held in a local variable with the cryptic two-letter name `cb`, which makes the dialog-building code harder to read. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When `checkBoxText` is non-null, the builder looks up `R.id.checkbox` in `content` and casts it to `CheckBox`. It then sets the text and the checked state from `checked`, and makes the view visible. If `checkChangeListener` is non-null, it attaches that listener. The only problem is readability: the local is called `cb`, while the fields around it use full words like `checkBoxText` and `checkChangeListener`. I'm naming it `checkBox`. That matches the type and the `checkBoxText` field, and it doesn't shadow any name I can see in this block.

This is a pure rename inside one block. Each use of the variable changes: the cast, `setText`, `setChecked`, `setVisibility` and `setOnCheckedChangeListener`. The calls, their order and the null checks stay exactly as they are. The variable is local, so nothing outside the block depends on its name. No behaviour changes, so no new test is needed. Any existing dialog tests should pass unchanged.